The boolean second parameter of `typeCustomAttribs` has a name that misdescribes what it does, and the name differs from class to class: `inheritsTest`, `inherited`, `inherit`, `bool`, `includeTypeInheritance`. When the flag is true, the method does not test inheritance. It only reports that a matching attribute is present. I want one accurate, shared name across all these attribute-describing classes so readers stop misreading the flag's meaning. Behaviour must not change.

In `ListItemFullDetailsCompletedEventArgs`, `typeCustomAttribs` checks whether `attrType` is assignable from each of three cached attribute types. The types are DebuggerStepThrough, DesignerCategory and GeneratedCode, each resolved with `Type.GetType(..., true)`. When the flag is false, it builds the real attribute in slots 0, 1 and 2 respectively. When the flag is true, it only puts `Boxer.Box(true)` into slot 0. So the flag means "just tell me whether it is defined". `inheritsTest` suggests something about inherited attributes, which the body never looks at. The sibling classes use yet other names for the same flag. I'm renaming it to `definedOnly` everywhere, because that name describes the presence-only mode.

This is purely a parameter rename. Java callers pass the flag by position, so no call sites need to change. Comments that spell out the old name, such as those in the for-edit args class and the for-edit handler, have to be reworded to match. I'm not touching slot assignment, the lazy type caching or the order of the checks. The slot layout in this class still differs from the for-edit args class, and the existing comment already notes that. A test should pin the behaviour on both sides of the rename. With `definedOnly` false and a broad `attrType`, the three attribute instances should land in their own slots. With it true, slot 0 should hold a boxed true.